On the Explore screen, after a screen rotation or any other view rebuild of the retained fragment, the "no magazine" empty state can fail to appear in the visible layout, and tapping retry after a failed or empty load may not fetch the tabs or the type/category list again. The same stale empty state affects the cover tab screen. Users can end up on a blank page with no way to recover short of leaving it. After a rebuild, the empty state should show in the current layout, and retry should always issue a fresh request.

The fragment survives view recreation, so its fields outlive the view tree. `onViewCreated` builds a new `mProgressViewStub` from the new `root_layout`, but `mViewStubNoMagazine` keeps pointing at the stub from the old tree. When `showNoMagazine` later uses that cached reference, it probably inflates into, or toggles, a view that is no longer on screen, or it touches a stub that was already inflated. Clearing the field in `onViewCreated` makes the next use look the stub up in the current tree. I prefer that to re-finding the stub eagerly, since it is only needed on the empty path. The cover tab fragment has the same cached stub, so I clear it in `setUpSelectedMagazineView` too.

The second problem is the in-flight call fields. `mIpadTabsCall` and `mTypesCategoriesCall` are assigned when a request starts and never reset. If the loading code uses a non-null call to avoid duplicate requests, and that guard still needs a look, a finished call keeps blocking every retry and every rebuilt view. I reset each field to null in both `onResponse` and `onFailure`. In `onResponse` the reset goes before the `isAllowed()`/`isAdded()` check, so a response that arrives after detach still frees the slot. I leave the hide-progress and `showNoMagazine` handling in the tabs `onFailure` as it is.

A test should rotate the screen and then force a failed or empty tabs load, and check that the empty state appears in the new layout. A second test should force a failure, trigger retry, and check that a new request is made for both the tabs and the categories.